In the import image grid, starting to drag an image does nothing beyond moving it around. Users expect a drag start to put the grid into selection mode with the dragged image already selected, the way a long press does. That way they can go straight on to selecting or deleting images without an extra tap.

ImportHolder is the PageEventListener that SwipeActionCallback drives for the grid. Its onPageSelected(int position), which fires when a drag begins, is empty. The drop path posts DispatchRunnable action 11 so the page numbers get redrawn. PreviewDispatchRunnable already holds the selection logic. Action 2 sets sortConfig.mode, calls adapter.selectItem(position), and when selection isn't active yet it sets selectionActive. It also swaps the normal tools and footer for the selection ones and updates the count text and deleteButton. I reuse that by posting new PreviewDispatchRunnable(this, position, 2) on activity.recyclerView rather than copying the view toggling into the holder.

Posting instead of running inline probably matters because the callback fires in the middle of a touch event or layout pass. The runnable then touches adapter state and visibility afterwards. If selection is already active with items selected, the runnable sets sortConfig.mode, selects the item and leaves the header alone. A test should check that starting a drag switches to the selection header and footer, marks the dragged item, shows the count, and keeps the drop-time renumbering working.